The OPC client module leaks resources when it is reopened or when group access is reconfigured. Each open creates a fresh scheduler thread for the server connection, so repeated reconnects pile up threads. Groups added on demand during item binding are never recorded, so later lookups add the same group again. Calling asyncAccessGroup a second time layers new bindings over the old ones instead of replacing them. The module should reuse its scheduler, track every group it creates, and make each async group access start from a clean slate.

Right now the open path calls close() and then builds a new Server with Executors.newSingleThreadScheduledExecutor() inline. Nothing keeps a reference to that executor, so it can never be shut down, and every reopen adds one more live thread. I want the executor held in a field and created only when that field is null. Later opens then hand the same scheduler to the new Server. Keeping one scheduler for the module's whole life also avoids shutting it down inside close(). That matters because the auto-reconnect controller may still be running work on it. Whether some other path should finally shut it down needs a look, probably wherever the module is disposed.

In the item-binding code, a group missing from opcGroupTable is made with opcServer.addGroup(groupName), and the comment says plainly that it is not stored. So the next bind for the same group name misses the table and adds a duplicate group on the server. Any cleanup that walks the table also skips these groups. I will put the new group into opcGroupTable right after it is created and fix the comment to match.

asyncAccessGroup is meant to replace any existing access, according to its own comment. Yet it never clears what was bound before. Calling unbind() at the top makes that true. Before relying on it, I still need to check that unbind() clears opcGroupTable and the item bindings, and that it is harmless when nothing is bound.

A test should reopen the module several times and show that the same scheduler instance is reused. It should bind two items in one new group and show that addGroup runs once. Last, it should call asyncAccessGroup twice and show that only the second set of tags gets callbacks.